The screen that lists Deka depot transactions is hard to read and easy to misuse because its names say nothing about what they do. The field that holds the fragment on display is called `cancel`. The two static launchers are called `notify` and `INotificationSideChannel`, which suggest notifications rather than opening the screen. I want these renamed to names that say what they are: the current fragment, and starting the activity from an activity or from a fragment. Behaviour must stay exactly as it is today. This is a readability cleanup that makes later work on the screen less error-prone.

The activity keeps one public field, `cancel`, and it is really its only record of the fragment on display. `showView` assigns it a new `DekaDepotUmsatzListeFragment` for the `DEPOT_UMSAETZE` view id and sets it to null for any other id. A null value then ends the activity with RESULT_OK. `onBackPressed` hands back handling to it when it is a `BackPressListener`. The HBCI message handler looks it up again by tag if it is null and then calls `showResults`. `onCreate` clears it, and so does `onPause`, but only when `isFinishing()`. So "cancel" misdescribes something that holds the active fragment. The two static launchers, `notify` and `INotificationSideChannel`, build an intent to this activity with an account id extra and start it. Nothing in those names says so.

I'll rename the field to `currentFragment`. That matches how every method uses it, and it fits the existing comments that already talk about "the fragment reference". I considered making it private while I'm here. But it is public, and other classes may read or write it, so I'll keep the visibility and only change the name. Any outside references to `cancel` still need a look before this can land.

For the launchers I'll name both `start`, one taking an `Activity` and one taking a `Fragment`. Overloading on the caller type reads naturally, and the Javadoc on the activity launcher already describes a launch from an activity and a "fragment variant". `Activity` and `Fragment` are unrelated types, so overload resolution is unambiguous for real callers. A caller passing a bare null literal would become ambiguous, but that would be a bug anyway. Every caller of `notify` and `INotificationSideChannel` elsewhere in the project has to be updated. I still need to search for them, because the old names are generic and `notify` in particular may show up in unrelated places.

I'll leave the bodies alone. The activity variant puts the extra under a literal key, and the fragment variant gets its key from `ah.a(13)`. It is unclear from here whether those produce the same key. Changing either is outside a rename, so both stay as they are. The `viewId` static, the `firstLoad` flag handling and the transaction replace into `R.id.deka_fragment_container` with the view's tag name keep the same logic. Only the field they touch gets a new name.

The edge cases to keep intact are the ones the field's lifecycle already covers. After a configuration change the field is null, because `onCreate` clears it and `showView` is not called again. The message handler must still find the fragment with `findFragmentByTag` using the tag from `DekaFragmentViewId`. When the view id is not the transaction list, the null fragment must still finish the activity. In `onBackPressed`, a non-listener fragment still falls through to the default back handling. All of this is name-only, so the compiler catches any missed reference inside the file.

A test should pin down behaviour, not names. Starting through both `start` overloads should open the activity with the account id extra present. A back press with a `BackPressListener` fragment should go to the fragment and not finish the activity. After recreation, an HBCI OK message should still reach `showResults` on the list fragment found by tag. A view id other than the transaction list should finish with RESULT_OK.